The About screen registers its update-info callback using an unclear method b and an unclear executor constant d_2.a, and the callback implements a project-local SuccessListener. Both should use the standard Play Core success-listener and executor names so the update check is readable and maintainable.

At present, About asks appUpdateManager.a() for the update-info task and attaches AboutPurchaseCallback through b(d_2.a, ...). From the names alone it is unclear that this registers a success listener on a particular executor. AboutPurchaseCallback implements app.play.services.core.client.tasks.SuccessListener, a local interface rather than the Play Core one. I want the call to read as addOnSuccessListener with TaskExecutors.MAIN_THREAD, and the callback to implement com.google.android.play.core.tasks.OnSuccessListener. That way the task type and the listener type match the library's own names. I'm assuming d_2.a is the main-thread executor, which should be checked. If it is, callbacks keep landing on the main thread, and the Toast and IntentSender work in the callback stays legal.

I'm keeping the install-state listener logic and its comment about state code 4 and onStop unchanged. The d_2 import goes away. The task type returned by a() probably also needs to expose addOnSuccessListener, and the other files take care of that. I still need to check whether anything else implements or refers to SuccessListener. A test should confirm that the callback runs on the main thread when update info arrives.